LoginSource still carries a deprecated `from` value. It is filled from the constant's position, but only for the few constants built through the no-arg path, so it is inconsistent and misleading. The enum should expose just `type` and `count`, with documentation that matches.

Today the enum has three instance fields, `type`, `count` and a deprecated `from`. The two-arg constructor sets `from = ordinal()`, and the doc comment says that path is reached only through the no-arg constructor. So only HOME_CLICK_GOLD_BTN, COMMENT_SEND and GOLD_PAN get a non-zero `from` (2, 7, 8), while every other constant keeps 0. A value that depends on declaration order and covers only some constants is fragile. It already carries a deprecation mark, so the right move is to drop it rather than fill it for everyone.

I'll remove the field and the assignment, and trim the Javadoc to name the three constants and keep the note that `count` is 0. Because `from` is package-private, I still need to look across the package for any reads of `LoginSource.from` and move them to `type` or `ordinal()` as intended. A test should check that `type` and `count` for those three constants are unchanged.